The firmware update error screens render their "try again later" / "update later" option as a secondary-style action next to the primary button. It should use the tertiary action style instead, matching how other error screens in the app present a low-emphasis dismiss option. This keeps the button hierarchy consistent.

Both firmware update error destinations in addFirmwareUpdateRoutes pass secondaryText and onSecondary to the shared error composable. One uses fw_update_error_secondary_action_message, the other generic_try_again_later_prompt. Each secondary callback pops the back stack to FIRMWARE_UPDATE_MAIN_ROUTE without being inclusive. The fix is to pass the same strings and callbacks through tertiaryText and onTertiary. The primary action, close action, back-nav flag and onClose stay exactly as they are. The other error screens I'm updating, ErrorSavingCodeScreen and the DeviceLocationContent error, get the same renaming. That way every "later/cancel" option goes through the tertiary slot rather than restyling the secondary button globally.

One edge case: DeviceLocationContent also passes showSecondary = true. I should check whether the component still needs that flag or whether the tertiary slot shows on its own when tertiaryText is set. These firmware routes don't pass it, so I'll confirm the tertiary button appears without it. A UI test should check that each firmware error screen shows the tertiary button with the right string. It should also check that tapping it returns to the main firmware update route rather than closing the flow.